When the web page screen is opened without a "TITLE" extra, its header stays blank. It should show the loaded page's own title once the page reports it. That way links opened without a preset title still tell the user what page they are on.

Right now WebActivity sets up the WebView's settings and a WebViewClient, which keeps followed links inside the same WebView. Nothing listens for the document title, so the header shows only what the caller passed as "TITLE". A launch that passes none ends up with an empty header. The page title arrives asynchronously through WebChromeClient.onReceivedTitle, so I'll install a WebChromeClient there. In it I call setTitle with the title, using an empty string when it is null. I'll also write the title back into the intent's "TITLE" extra so later reads of the intent match the header.

Every page the WebView loads reports its title. Since followed links load in the same WebView, the header probably follows navigation too. What still needs checking is whether a caller that does pass "TITLE" wants its title replaced this way. CommonHeaderActivity's setTitle also needs a look to confirm it updates the header text. A test should launch WebActivity without "TITLE", feed a title through the chrome client, and assert that both the header and the intent extra show it.